The serve screen's test only checks that tapping a category on the left makes the right-hand list scroll by some amount. It never confirms that the chosen group's title actually ends up fully on screen. I want the test to prove, for each category, that tapping it leaves that group's header completely visible. Targets should lie after, before and among the rows already visible, so that scroll-to-group regressions are caught.

Right now the test takes the right list's vertical scroll offset, taps the fourth left entry, checks the left rows' labels, and for the right list asserts only that the offset grew. It then taps the first entry and expects the offset to return to its starting value. An offset increase passes even if the list stops short, overshoots, or leaves the header cut off. It also says nothing about targets above the current position or ones already partly on screen, and those are the cases where scroll-to-position logic usually goes wrong.

I'll loop over the groups 3, 1, 2, 0. That order covers a jump forward, a jump back, and a target among the visible rows, and it ends at 0, so the existing check that the offset equals `before` still holds. For each tap I idle the main looper for 2 seconds. Then I look up the item view at that position through the layout manager and take its `tv_name` title. I assert that `getGlobalVisibleRect` returns true and that the visible rect matches the view's full width and height, which rules out a partly clipped header. The failure message includes the group and the rect, which helps with debugging. This needs an import of `android.graphics.Rect`.